Responses from the deeplink-task endpoint are delivered off the main thread in some setups, such as test or JVM runs, while the view models set their values in these callbacks. All request callbacks should always arrive on the Android main thread, just as they do on a device.

The RequestManager builds its Retrofit lazily from baseUrl() and a GsonConverterFactory, and sets no callback executor. Retrofit chooses its default callback executor from the platform it detects. On a device that posts to the main looper, but under a test runner or a plain JVM it may run callbacks on the OkHttp background thread. The view models that take these results, such as the one receiving DeeplinkTaskInfo from getDeeplinkTaskInfo, expect to be on the main thread when they set values.

I will pin the behaviour explicitly. I create a Handler on Looper.getMainLooper() inside the lazy block and pass a callbackExecutor that posts each runnable to it. This is simpler than switching threads in every caller. I could have each view model use postValue instead, but that spreads the fix across callers. The Handler is created lazily, so the main Looper has to exist by the time the first request runs. A test should check that an enqueued call's onResponse fires on the main looper thread.